Each authentication-source test (LDAP, Kerberos, file, JDBC) repeats the same teardown. It stops the framework context if one was started, then clears the external-context system property. I want that cleanup written in one place, so that the tests cannot drift apart and later tests reuse it rather than copying it.

Today the @AfterEach stop method in LDAPAuthenticationSourceTest checks m_context for null and calls stop(true) on it. It then clears ExternalResourcesSupportFactory.EXT_CONTEXT_PROPERTY and afterwards shuts down the in-memory directory. The Kerberos, file and JDBC tests carry the same five lines word for word. The tests already start their context through WebAppHarness, which sets up that external context. So the undoing belongs in the harness as a static stop(OSPContext), the counterpart to how the tests start it.

A JUnit extension or a shared base class could do this too. Either one would be heavier, though, and would change how each test class holds m_context. A plain static call keeps each test's own teardown order. The directory, the Kerberos properties and the database are still closed by each test after the helper runs. The helper has to keep the null check, because setup can fail before a context exists. It also has to clear the property whether or not a context was started. Each caller then loses its now-unused ExternalResourcesSupportFactory import. The existing tests running green in sequence is enough to pin that the property no longer leaks into the next test.